Several list adapters start `onBindViewHolder` by fetching the application's resources and then throwing the result away. This is dead code that runs on every row bind, adds clutter and suggests a dependency that isn't there. It should go from the address list adapter and the other adapters that have it, with no change in behaviour.

In `AddressListAdapter.onBindViewHolder`, the first statement calls `GloabApp.getInstance().getResources()` and ignores what it returns. The rest of the bind reads `addressList.get(position)` and uses the captured `position` and `info` in the listeners, so nothing depends on that call. Once it is gone, `GloabApp` has no other use in this file as far as I can tell, so its import goes too. I should still check the whole file for any other reference before I drop the import. If one exists, the compiler will catch it.

The same pattern is in the recharge record, balance detail, express photo, menu and top menu adapters, so I clean those up together. In the express photo adapter `GloabApp` is still used for image loading, so that import stays. `getResources()` should have no side effect worth keeping. A bind test only needs to confirm that the rows render and the click listeners still work as before.